The corner finder in KDImageProcessor sometimes returns (0,0) for a corner. This happens when no point has a sum or difference above zero. Each of the four corners should always come from the input points, because a bogus origin corner skews the quadrilateral later steps depend on.

The method scans the input points and tracks four extremes: the smallest and largest coordinate sum, and the smallest and largest difference. These give top-left, bottom-right, top-right and bottom-left in image coordinates. The smallest trackers start at positive infinity, but largestSum and largestDifference start at 0. If every difference is zero or negative, which happens when the points all lie on one side of the diagonal, the largest comparison never fires and that corner keeps its default (0,0). The existing comment even says so. The same holds for the sum if nothing is above 0.

The fix is to seed the largest trackers with negative infinity, mirroring the smallest ones, so the first point always wins. Clamping or special-casing the result afterwards would not do this. I should check that the comparisons are strict and that the corner variables get assigned on the first point. A test should feed points whose differences are all negative and assert that every returned corner is one of the inputs.